The label helpers in DashboardFragment take a parameter named just `i`. That hides what the value is, even though the comments describe it as a filter option or an alert/report toggle. Readers should be able to tell from the signature what these helpers expect.

Today `getDateFilterLabel(int i)` switches on `i` to pick a string resource: 0 maps to the custom label, and the comment says the numbering must stay aligned with getDateRangeCalendars. `getAlertReportLabel(int i)` maps 0 to alert and 1 to report, and any other value falls back to the last-month label. The logic is fine. The trouble is that `i` reads like a loop index, so anyone calling or reviewing these methods has to dig through the comments to learn what it means. I'll rename the parameter to `filterOption` in the first method and `option` in the second, and update each switch to match. The DAO's `getById` gets the same treatment, renamed to `id`.

I'm deliberately not introducing an enum or named constants. That would reach into every caller and into getDateRangeCalendars, and the task is only about readability. Because Java parameter names are local, no caller changes, and every case and fallback stays exactly as it is. No new test is needed. Existing behaviour should simply compile and run the same, with the option-to-label mapping unchanged.